The profile screen misbehaves when network calls fail or come back in an unexpected order. If loading the profile feed fails, the shimmer placeholder keeps animating and the "load more" progress indicator stays visible, so the screen looks stuck even though the old sections are still there. The profile-completion value can also arrive after the profile itself, and then the header row keeps showing the stale percentage. Each load also creates a fresh Volley request queue instead of using the app's shared one. The screen should clear every loading indicator on failure, show the current completion value, and reuse the shared queue.

Right now the feed request's onErrorResponse, when error is non-null, only calls setRefreshing(false) on mSwipeRefreshLayout if it exists. The comment there says the shimmer and loadmoreProgress are deliberately left as they are. In practice that leaves shimmerFrameLayout animating and loadmoreProgress visible over content that has already loaded. I'll stop the shimmer, set shimmerFrameLayout to GONE and hide loadmoreProgress in that same branch. The existing sections stay on screen, so the user keeps what they had, and I'll rewrite the comment to match.

Both requests build a queue with Volley.newRequestQueue: the feed call uses getApplicationContext() and the completion call uses ProfileActivity.this. A new queue per load starts its own dispatcher threads and keeps its own cache, so calling getCache().remove on it does little. The app already has a shared queue through MyApplication.getInstance().getmRequestQueue(), so I'll import MyApplication and use that queue in both places. I'll keep the cache removal after add(). With a shared queue it now actually clears the shared cache entry. I still need to check that getmRequestQueue initializes lazily and never returns null.

On the completion response, the code writes the value into prefs and CommonUtils.profilecomplete. If the profile response arrived first, the header row in mProfileListAdapter has already been bound with the old value. Calling notifyDataSetChanged after the commit rebinds it. That is cheap because it only runs once per completion response. I should confirm mProfileListAdapter is always set by then, because if this response can arrive before the adapter is created, the call would throw. A test should cover two cases. First, a failed feed load leaves the shimmer and load-more indicator hidden and the old rows intact. Second, when the completion response arrives after the profile, the header shows the new percentage.